The fault readers look up and check the document's root element twice for the faults that carry extra data: InvalidFilterFault, UnacceptableTerminationTimeFault and UnacceptableInitialTerminationTimeFault. Each of these methods also writes the fault's element name twice as a string literal, so the two copies could drift apart without anyone noticing. I want every fault reader to resolve the root element once and read the timestamp, descriptions and any fault-specific fields from that same element. The parsed results and the exceptions thrown for bad documents should stay exactly as they are.

Today the shared helper `read` takes the `Document`, a fault name and a factory `Function<Date, T>`. Its first step is `root(document, fault)`. It then builds the fault from the WSRF_BF `Timestamp` and adds each `Description` with its `xml:lang` locale. The simple readers just pass the name through. Three readers need more than the base fields. `readInvalidFilterFaultType` walks the `UnknownFilter` children to build QNames, and the two termination-time readers pull `MinimumTime`. To get at those children they call `root(document, "...")` themselves, then hand the document and the same literal to `read`, which calls `root` again. So the root is resolved and checked twice, and the name is typed twice per method.

The fix I want is to make `read` take the `Element` root instead of the document and the name. Each public reader then calls `root` exactly once. The three richer readers keep that element in a local, use it for their own children, and pass it on. The simple readers pass `root(document, "X")` inline. That leaves one literal per reader, and `read` no longer needs to know the fault name at all.

One alternative is to leave `read` alone and have it hand the resolved element to the factory, for example as a `BiFunction`. That would make the simple readers noisier and would force the extra parsing inside a lambda. Inside a lambda the checked `WsnbException` from `date` or `children` is awkward to throw through a standard functional interface. Another option is caching the root, but that adds state to the reader for no gain. Passing the element keeps the parsing in the readers, which is where it already lives, and it needs only a change to the signature.

On behaviour, the extra reads come before the base fields in all three readers, as they did before, so those children are still read first. `root` is now evaluated at the call site rather than inside `read`. For the simple readers the same exception therefore comes from the same check, just one frame up. For the three richer readers the first `root` call was already the one that could fail, so a wrong root element still fails before anything else is read. `unknownFilters` and `minimumTime` stay effectively final locals, so the lambdas that capture them still compile. I should confirm `root` has no side effects that callers relied on running twice. That seems unlikely for a lookup, but it is worth a glance. `read` is private, so nothing outside this class should be affected. I'll still search for other callers of the old three-argument form before I change the signature.

Nothing else should need to change. The constructors of the fault types, the `children` and `date` helpers and the namespace constants are all used exactly as before. The only thing that changes shape is the private helper's parameter list.

Tests should confirm that the refactor keeps behaviour the same. For each fault type, a well-formed document should still yield the right timestamp and the localized descriptions. An InvalidFilterFault with prefixed and unprefixed `UnknownFilter` entries should still produce QNames with the resolved namespace, or `NULL_NS_URI` and the default prefix when there is none. Both termination-time faults should still carry their `MinimumTime`. A document whose root element has the wrong name should still raise `WsnbException` for both a simple reader and one of the richer ones.